The cash amount field in the cash register dialog behaves badly with leading zeros. Typing "000" empties the field, leaving only the currency prefix, and "0.5" loses its leading zero. A single zero should stay before a decimal point or when it is the only digit. Also, the "1" key label uses a different translation lookup than the other number keys and should match them.

In the text handling for etCash, when the string starts with "0" and has more than one character, I cut everything before the first non-zero character, or everything when there is none. So "007" becomes "7", which is correct, but "000" becomes an empty string and "0.5" becomes ".5". The cause is that the stripping does not know a zero in front of the decimal point, or the last remaining zero, has to stay. I could rewrite the index search to stop before a point, but it is simpler to keep the stripping and fix its result: if what remains is empty or starts with ".", I put back one "0". That gives "0" for "000", "0.5" for "0.5" and "00.5", and "7" for "007". Input that does not start with "0" goes through unchanged.

Separately, btn1 reads its label through getStaticTextTranslation("L_1"), while btn2 to btn4 use getStaticSecondTranslation. I switch btn1 to getStaticSecondTranslation so all keys resolve the same way. A test should check that "000", "0.5", "00.5" and "007" turn into "0", "0.5", "0.5" and "7".